Calling the hybrid interstitial show with the FAN or APPLOVIN network selected crashes if no screen has run REQUEST_ADS_BRINOTOR yet, for example in a fresh process. Today it throws instead of falling back. It should behave as it does when the ad simply isn't loaded: skip the missing network and show the backup ad. A missing request should not crash the app.

In the show path, the FAN case already checks interstitialAdfb for null before showing. Its else branch, though, calls interstitialAdfb.loadAd() unconditionally, so a null ad still throws there. The APPLOVIN case is worse: it calls minterstitialAd.isReady() with no null check at all. Both fields are only created by REQUEST_ADS_BRINOTOR when that network is selected. In a new process they are null, and so is a network that was never requested. I could create the ads lazily inside the show method. But that would mean rebuilding loading logic here and showing nothing on this call anyway. The simpler fix is to guard each dereference: in FAN, reload only when the ad exists, and in APPLOVIN, add the null check to the readiness test. Either way the null case drops into the existing backup branch. The comments that say the code throws need updating too.

A test should clear both static fields, for example through reflection, to mimic a fresh process. It should then set PENGATURAN_IKLAN_INTER to FAN and then APPLOVIN, call SHOW_HYBRID_INTERSTITIAL with backup mode on and Unity filling, and assert that the Unity interstitial is what gets shown.